The Huawei wear event callback does not build against the real HMS task API. It implements unclear listener types and reads a device platform field the model lacks. It should use the standard HMF listeners so the Huawei watch flow compiles and receives task callbacks.

WearEventCallback implements five interfaces, among them u6.f_2, u6.g_2 and u6.e_2. Their names are unclear, and its completion hook is f(u6.i_2). Huawei's task objects only accept com.huawei.hmf.tasks.OnFailureListener, OnSuccessListener and OnCompleteListener, so the class cannot be passed to them. I am switching it to those three interfaces directly. The completion method becomes onComplete(Task), still with an empty body. A local adapter would only keep the unclear types alive. WearAuthCallback and the purchase callbacks are moving to the same HMF interfaces, so this keeps them consistent. I also need to check that the existing success and failure methods match the HMF signatures.

In the HarmonyOS check, App.device.platform does not resolve. The Device model probably keeps the platform string in its field s, but that still needs a look. The "not_defined" fallback for a null device stays as it is. A test should pin down two things: a "harmonyos" device starts DelayedResetTask, and a null device does not.